The device and SMS-info models have been renamed. MFMRegisterDevice now uses address, name and pushAddress, and the push flags are now isPushActiveForCurrentClient and isPushActiveForOtherClient. setAdditionalChannel still uses the old names, so it no longer compiles. It needs to use the new fields while keeping the same registration and push-status behaviour.

setAdditionalChannel builds an MFMRegisterDevice from deviceUid, uridDevice, deviceName and fcMToken. It then walks the additionalChannels of the returned MFMDeviceForSetRequest. If an active channel of type "PUSH" turns up, it marks push as active for the current client and inactive for other clients. The model classes now expose different property names, so these references break. The mapping looks clear: clientUUID becomes address (still defaulting to "" when uridDevice is null), additionalParameters becomes name, and uuid becomes pushAddress. The push flags take the "is" prefix.

I only rename the fields here. The fallback for a null uridDevice and the fcMToken!! assertion stay as they are. I need to check that the rest of the codebase doesn't still use the old names; other presenters are probably being moved to the new model API as well. A test should confirm that the registration request carries the same values in the renamed fields, and that an active PUSH channel still sets the current-client flag true and the other-client flag false.